The duplicate-info handlers (pothole, emergency, sidewalk, animal, truck complaint, street tree inspection and others) use method names for their applicability check and their two handler factories that no longer describe what callers do with them. The results actually decide whether submission is enabled and which form step and step handler are used. I want the contract and every handler renamed to fit that role, with each handler's behaviour left exactly as it is.

Right now each handler overrides isApplicable, createPrimaryHandler and createSecondaryHandler from its base class. The bodies are simple. Most handlers do a null check on their item list followed by a StringUtils.isEmpty check, then return a fixed pair of adapters. GenericDuplicateInfo always returns false and null. The sidewalk handler is the only one with branching: it accepts either access items or repair items, and the access branch wins when both are present. I am renaming the three methods to isSubmitEnabled, getFormStep and getStepHandler. Every subclass uses @Override, so the abstract declaration in the shared base probably has to be renamed in the same step, and the compiler will then point out any override I miss. Callers that invoke these methods also need updating. I expect that includes whatever drives the submit button and the form steps, though I still need to check.

I am keeping this a pure rename. I am not reworking the sidewalk condition or merging the three methods, so that the review stays mechanical. In the sidewalk handler, getFormStep and getStepHandler must keep using exactly the same tests as isSubmitEnabled. Otherwise an enabled request could reach the throw. There is also a comment there that still says "isApplicable", which deserves a look. Tests should pin down the sidewalk handler's behaviour under the new names. With only access items, and with both lists, it should enable submission and pick the access adapters. With only repair items it should pick the repair adapters. With neither list, isSubmitEnabled should be false. GenericDuplicateInfo should still return false and nulls.